In the Google Play leaderboard integration, signing out does nothing and unlocking an achievement does nothing. Asking to show a particular leaderboard also opens the list of all leaderboards. Sign-out and achievement unlocks should actually reach Google Play, and the requested leaderboard should open directly.

Right now `signOut` and `unlockAchievement` in `GooglePlayLeaderboard` have empty bodies, so callers get no effect at all. `showLeaderboard` also throws away its `leaderboardId`; its own doc comment admits this. It starts `ShowLeaderboardTask` with no arguments, and that task opens `getAllLeaderboardsIntent`. I'll have the task carry the id through its constructor and request `getLeaderboardIntent` for that id. It will still use request code 1001, which the activity's result handler expects. The stale comment can then go.

For `signOut` and `unlockAchievement` I'll guard with `isAuthenticated()`. That check already covers both a null `apiClient` and one that isn't connected, so calls made before connecting do nothing instead of failing. Sign-out calls `Games.signOut` and then disconnects the client, so `isAuthenticated` reports false afterwards. Achievement unlock goes through `Games.Achievements.unlock`. A test should check three things: the intent targets the passed id, nothing is called when the client is null or disconnected, and after sign-out the client is no longer authenticated.